Several local variables and parameters in MainActivity2 and nearby classes have names that mislead the reader. In the notification setup, the two layout parameter objects are called lp and lp1, which hides which one belongs to the left view and which to the right. showCategories takes a list of HomeRoomCategoryEntity but calls it controllerList. Similar mismatches exist in the fragment factories, the upload loop and the callback parameters. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the notification setup, MainActivity2 builds two FrameLayout.LayoutParams objects with WRAP_CONTENT on both axes. Each gets a top margin of 169dp through CommonUtils.dpToPx. One is set to Gravity.LEFT and added with leftNotification, the other to Gravity.RIGHT and added with rightNotification. The names lp and lp1 carry none of that, so a reader has to trace each addView call to learn which is which. Calling them leftLayoutParams and rightLayoutParams makes the pairing obvious. I keep two separate objects, as the comment above says, because their gravities differ. Sharing one params instance is not an option.

In showCategories the parameter is called controllerList, but it holds category entities. It is passed straight to HomePagerAdapter, and its size picks the tab mode: MODE_FIXED below 5 and MODE_SCROLLABLE otherwise. A size of exactly 1 hides the tab strip. Renaming it to categories matches the element type and the method name. It is a parameter rename only, so callers are unaffected. The comparisons stay the same, as do the order of hiding mDataEmptyLayout and mNetworkException and the fresh adapter built on each call.

The same cleanup covers the other files.
- VideoItemFragment.newInstance and ImageItemFragment.newInstance take a single PhotoVideoViewInfo named in the plural, so it becomes photoVideoViewInfo.
- In the onPrepared callback, the locals mVideoWidth, mVideoHeight and mDeviceWidth use the member-field prefix although they are locals, so they lose it.
- In uploadPhotos the list parameter becomes plural and the loop variable singular. f1 becomes compressed.
- The startCrop local mInfo becomes mediaInfo.
- In PlayerShowAdapter2, the onImageClick list parameter mPhotoVideoInfoList becomes photoVideoViewInfos.
- The ResponseCallback.onSuccess overrides use misleading parameter names. In PlayerShowAdapter2 it is (total, orderBy, data); it becomes (code, message, data). In PlayerShowAdapter the third parameter is sign; it becomes data.

Java parameter names in overrides have no effect on dispatch, so these renames are safe. I still need to check that nothing inside those bodies refers to the old names.

Every rename has to reach each use inside its scope. A stale reference would not compile, so the build catches misses. The larger risk is shadowing: a new local or parameter name could match a field and silently change what a line reads. In onPrepared I should confirm that no field is named videoWidth, videoHeight or deviceWidth. In MainActivity2 I should confirm that no field is named categories. The Chinese comments stay as they are.

No behaviour changes, so no new tests are needed. Existing checks should still show both notification views 169dp from the top at opposite edges. They should show fixed tabs for 4 categories, scrollable tabs for 5, and a hidden strip for 1. A compile plus a quick run of the home screen and the upload flow is enough.